In onNavigationItemSelected, the share text variable is declared at the top of the method even though only the share branch uses it. It should be scoped to where it is used, so the method reads more clearly and the variable cannot be misused elsewhere.

Right now onNavigationItemSelected declares `String shareBody` at method scope, before the branch on the item id. It is assigned only inside the share branch, where it is built from the Play Store details link plus getPackageName() and passed to the intent as the TEXT extra. Every other branch, such as wallpaper and favorites, carries an unused uninitialised local. That is clutter, and it invites later code to read a variable that the current branch has not assigned.

The fix is to declare it as a local at the point of assignment, inside the share branch. I am not inlining the expression into putExtra, because a named local keeps the intent setup readable and leaves the built link easy to see. Behaviour does not change. The same string reaches the same extra, and the subject and chooser are untouched. Nothing else in the method should refer to shareBody, but I'll let the compiler confirm that.